The data-binding classes compare incoming variable ids against hard-coded numbers, for example 6 for listener and 11 for vm. They also pass those same numbers to notifyPropertyChanged. If the ids are renumbered, setVariable silently stops matching and change notifications go to the wrong property. The classes should follow the real ids, whatever numbers they are assigned.

In this header binding, setVariable checks `6 == variableId` before calling setListener with a Presenter. Any other id sets variableSet to false. setListener marks a dirty flag and then calls notifyPropertyChanged(6). The literal 6 only means "listener" by convention, and the comment above the check records that assumption. The numbers are probably assigned by position among all binding variables in the app. Adding or renaming a variable elsewhere would likely shift them, so this binding would reject its listener or fire a notification for some other property.

The fix is to refer to BR.listener in both places, which means importing the project's BR class next to R. I could instead re-check the literals and update the comment, but that would drift again. The same pattern exists in the other binding classes, with vm at 11 and dialog at 3, and they need the same treatment. A test should confirm that setVariable(BR.listener, presenter) returns true, and that an unrelated id returns false.